The profile editing screen keeps the user's selected work experience in a member field called `year`. The same screen also handles a birthday, so a reader can easily take `year` for a birth year or a calendar year, when it really holds the number of working years. It is loaded from the profile, changed from the picker, sent as "workyear" and stored locally under "workYear". The field should get a name that says what it holds, so the code is easier to read and maintain. Nothing the user sees or the server receives should change.

The activity declares a private int `year` next to a constant array `workYears` holding 1 to 6. When the profile data arrives, `year` is set from `myResultData.getWorkyear()`. Each entry in the action sheet dialog writes one element of `workYears` into it. On submit it goes into the request params under "workyear". In the success callback, if it is not zero, it is saved with `Tools.saveInt` under the key "workYear". So the field always means years of work experience. Its bare name is the only place where that meaning is lost.

The problem is only readability, but it is real. The same screen fills `tv_brithday` and works with dates, so `year` next to a birthday reads as part of a date. Every other place this value appears already says "work year": the getter, the request key, the preference key and the picker array. Naming the field `workYear` brings it in line with all of them. I pick `workYear` and not something like `selectedWorkYears` because it matches the preference key string exactly, which makes it easy to search for across the code. I am not changing the type or folding the value into some other holder. The int field is simple and enough. Mixing a refactor into a rename would make it harder to check that behaviour stays the same.

This is a mechanical rename inside one class, and it has to be complete. That means the declaration, the assignment from the result data, the `params.put("workyear", ...)` call, the zero check and save in `onsuccess`, and the assignment in each of the six action sheet click handlers. Those handlers and the HTTP callback are anonymous inner classes that read and write the outer field by its simple name. Any spot I miss would fail to compile, so the compiler acts as a safety net here. The field is private, so nothing outside this activity refers to it. The string keys "workyear" and "workYear" must stay exactly as they are, because the server and the stored preferences depend on them.

I am not touching the existing mapping between the picker labels and the stored values. That includes the last entry, whose label is built from `workYears[4]` with a "以上" suffix while the stored value comes from `workYears[5]`. Whether that pairing is right is a separate question, and a rename is the wrong place to change it. Likewise the `!= 0` guard before saving stays as it is.

Because behaviour must not move, a check should pin down the same observable results before and after. Loading a profile should show the right year text. Choosing each picker item should submit the matching "workyear" value. A successful save should store the same non-zero value under "workYear" and skip storing when the value is zero.